The home activity's permission checks pass bare numbers, 54 and 170, to SecurityUtils.isEmployeeAuthorized. From these calls alone, nobody can tell which permission guards which menu action. The checks should name the permission they require, so the code is easier to read and audit and stays consistent with the kiosk home screen. Behaviour should not change.

KDSHomeActivity gates two actions behind SecurityUtils.isEmployeeAuthorized. The menu entry at position 4 passes 54, and on success it works with the input method manager. The software upgrade flow, which either opens the APK URL in a browser or downloads it depending on API level, passes 170. KioskHomeActivity has the same literal 54 for its position 0 entry. These magic numbers hide intent and could drift out of step between screens. I plan to use named constants on SecurityUtils: MGMT_ACCESS_MGMT_SEC for 54 and SYSTEM_UPGRADE_SOFT for 170. They belong on SecurityUtils, not as private constants in each activity, because both home activities need the same identifier for 54, and that class owns the authorization call.

The main risk is a wrong value, so the constants must resolve to exactly 54 and 170, or authorization would quietly switch to another permission. Other callers probably still pass raw numbers and need a separate look. The callbacks and success handling stay the same. A test should assert the constant values and check that each gated action still asks for the same permission id as before.